The star ratings on the detail page, in its comment rows and on the filter list's cards can come out too small to read. Stars should be at least 10dp tall wherever they appear. On cards they should also be roughly as tall as the score text next to them. Tests should guard this so it doesn't regress.

Today the detail test in DetailScreensTest checks that the comment "点评1" is shown and that the comments request asks for a limit of 3. Nothing checks how big the rating stars come out. The rating widget is a container with five TextView stars, and a star's size depends on its layout height and its text size. Either one can shrink the star, so a check on only one of them could pass while the star still renders tiny. I'll add a shared helper, AppStarter.starDp. It waits until all five stars are laid out, takes the smaller of height and text size for each star, keeps the smallest across the five, and converts that to dp. This gives every screen one consistent measure.

In the detail test I'll keep the view returned by AppStarter.shown("点评1"). From its parent row I'll look up R.id.rating, and I'll assert that both that comment row's stars and the page-level rating are at least 10dp. This probably only holds if the rating layouts themselves are resized, and that needs a check. The filter list test gets a similar check with an upper bound tied to the score TextView's size.